The binding class used by the rate dialog is called RatingItemBinding and describes itself as a rating row with name and info text. In fact it backs the rate dialog's "later" and "rate" buttons. Because the names mislead, readers of the fragment, the click and rating listeners, and the tests have to work out what binding.name and binding.info really are. The binding should be named for the rate dialog, with fields named for the two buttons.

Today RatingItemBinding holds the root ConstraintLayout, two nested layouts (content and container), a RatingBar, and two TextViews. The constructor stores tvLater in name and tvRate in info. It also takes tvMessage but doesn't keep it. Every caller uses these fields as buttons. RateDialogFragment disables info, tints it black_50 and attaches RatingSubmitClickListener, and it attaches RatingCloseClickListener to name. RatingBarChangeListener enables info only when the rating is strictly above 3. RatingSubmitClickListener reads rating with the same threshold. Nothing treats them as a name or an info line, so the names are just wrong.

I'll rename the class to RateDialogBinding, rename name to laterButton and info to rateButton, and update the class and constructor doc comments to match. I'm leaving the constructor's parameter order and the dropped tvMessage as they are, so the fragment's construction call only changes the type name. Other references need updating too: the fragment's field type, the two listeners, and RateDialogTest's assertions and performClick calls. The comment in RatingBarChangeListener still says "info", which probably should be updated as well. No behaviour changes, so the existing tests are the check. They should still show that rateButton is disabled at 3 and enabled at 5, that clicking it sets PREFS_RATE_IS_CLICKED, and that clicking laterButton dismisses the dialog.